When a visit is saved offline on the visit-add screen, the existing test only shows that the engagement lands in the local store and that running VisitWorker directly uploads it. It never checks that the save itself queues the background sync. The test should prove that saving a visit schedules the unique "visit_add_worker" job, so the visit is not stranded until something else happens to start the worker.

Right now the visit-add test submits the form, checks that EngagementDao holds one record, then calls WorkersTest.runWorker(VisitWorker.class) by hand and waits for the dao to empty. Because the worker is started manually, the test would still pass if the screen saved the engagement but never queued any work, and that is the failure users would actually hit. I am adding one assertion before the manual run: WorkManager.getInstance(form).getWorkInfosForUniqueWork("visit_add_worker").get() is not empty. Checking the queue by its unique name pins the scheduling contract directly, and I don't have to wait on WorkManager's own execution under Robolectric.

The name has to match what EngagementHelper.scheduleSync enqueues. I should confirm that string in the helper instead of assuming it. The assertion depends on WorkManager being initialised in the test environment, which probably already holds since runWorker works. The error path, where the server is down and the visit must survive for the next run, goes in its own VisitWorkerTest, so this test stays on the happy path.